CreateSceneCallback refers to the scene generation job through an opaque type, A_2 from d8, and cancels it through an unclear static helper, x_2.d. That makes the callback hard to read and hard to maintain. It should use the standard kotlinx.coroutines job type and cancel the job directly. The cancellation behaviour must stay exactly as it is now.

Two branches of CreateSceneCallback read host.sceneGenerationJob into a local typed as A_2?. When it is non-null, they cancel it through x_2.d(job). Only the first branch then sets sceneGenerationJob to null, and the existing comment says kind 3 leaves the reference set. I have to keep that asymmetry, because changing it is not part of this cleanup. The cause is simply that d8 names leak into code that otherwise uses kotlinx.coroutines, and other files are moving to Job, viewModelScope and launch in the same way. ComicViewHolder.pendingJob, for example, becomes Job?.

I will type the local as Job? and call job.cancel() on it. I could also drop the local and use the safe-call form, but keeping the explicit null check keeps the logic the same. For this to compile, host.sceneGenerationJob itself must be declared as Job?, so that declaration still needs a look. I assume x_2.d(job) is an ordinary cancel with no cause; I should confirm that. A test should pin down that both kinds cancel a running job, that kind 3 leaves the reference set while the other kind clears it, and that a null job is handled without error.